The paperless-subscription tests poll the customer record or the latest backend request for up to 20 seconds after tapping OK. They pass as soon as the data changes and never confirm that the user actually sees the app's confirmation. The tests should wait for that confirmation dialog and then check the saved values, so they cover the full user-visible flow.

After clicking btnAbonDematOK, both tests call AppDriver.idleUntil with a 20-second Duration. One predicate checks that AccountDriver.customerRecord() contains "accordDemat":"ACCORD". The other checks that Backend.latest.data("personne", "abonnementDemat") contains "canalNotification":"E_MAIL_PRO". Polling the data this way succeeds the moment the request is sent or the record updates. It says nothing about whether the app handled the response and showed the user the confirmation.

I'll wait on the confirmation dialog first, using AccountDriver.dialog with the string resource R.string.abonnement_demat_ok_title_1 fetched from dashboard. That dialog probably appears only once the save is answered, so by then the record and request should be settled. A plain assertTrue on the same contains checks is then enough, and the timed polling loop goes away. I still need to confirm that AccountDriver.dialog waits for the dialog, and how it fails, if the dialog never appears. I also need to confirm that the string is the title that dialog displays. If the dialog turns out to show before the record updates, the assertions would race.